The comment delete handler still reads the logged-in user from the app object's old `memberAccount` field and logs through an old `c.k` helper location. The app object and the helper have been renamed elsewhere, so this listener must follow them to keep compiling and keep its delete permission check working.

Right now `onClick` logs the reader account and the member account through `android.support.v4.media.c.k`, with the "BookInfoCmtAdpt" tag. It only opens the delete dialog when the logged-in account equals the comment's reader account or the book's `writer_account`. Both checks read `adapter.app.memberAccount`. The adapter that owns this listener now uses `app.account` and `app.cookie`, so the old name is probably gone from the app class. The helper `k` is now reached under `app.navigation.c`. What that helper does is unclear, but the call shape stays the same.

I am keeping this to a rename and leaving the permission logic alone. It should still match the adapter's visibility rule for the delete button. One difference remains. The adapter also refuses an empty account, but this listener does not. I am not changing that here. A test should check that the dialog opens for the comment author and for the book writer, and only logs for anyone else.